The app holds the aircon list in several differently named fields on the application object: airconManager, airconList, airconData and appData. Screens can read from different places and see inconsistent appliance data. The scene-setting cancel and disagreement paths should read the single shared aircon list that the other screens use.

Today BaseSceneSettingActivity builds its list of appliances for the scene cancel, and for sendDisagreementToAll, from EoliaApplication.getInstance().airconManager.getAirconArray(). It then filters out tc7 units and sends to every remaining aircon. Other screens are being moved onto appInfo.getAirconArray() as the one holder of the aircon list. These include ApplianceApi, SmartSpeakerActivity, DeviceListFragment, DeviceEditFragment and MyAirconSettingActivity. If this activity keeps reading airconManager, it may send to a stale or empty list while the rest of the app works from appInfo. Keeping a second accessor alive would preserve exactly the split I want to remove.

So both reads switch to appInfo.getAirconArray(), and the tc7 filtering and loops stay as they are. One edge case is that these methods dereference the result directly; sendDisagreementToAll calls airconList.size() right away. Whether appInfo is always set at this point still needs a look. Any remaining references to airconManager in other files also need to move. A test should check that cancel and disagreement target every non-tc7 aircon in appInfo's array.